setNodeLayout in NodeSetter routes its two property writes through the static helper Updater.set_impl_2. That name is unclear and ties the class to a helper we want to stop using. The writes should go through the composers directly, with identical behaviour: measure policy on the first composer, resolved locals on the second.

Right now setNodeLayout makes two calls to Updater.set_impl_2. The first passes the first composer, the measure policy and companion.getSetMeasurePolicy(). The second passes the locals composer, the CompositionLocalMap and companion.getSetResolvedCompositionLocals(). The helper probably just forwards to the composer's apply with the value and setter block. If so, calling composer.apply(value, setter) on each composer states the intent directly and removes the dependency on the oddly named helper. I still need to confirm that Composer exposes an apply that takes a value and a setter in that order. I also need to confirm the helper adds nothing extra, such as a changed-value check or an inserting check; if it does, the direct call would behave differently. I keep the two composers separate and in their current order, since the method's doc says the first write goes through one composer and the second through the other.

Other callers of Updater.set_impl_2 probably need the same rewrite, and the helper can go once nothing references it. A test should check that each setter is invoked on the correct composer with the correct value, in the same order as before.